The inner context class in TreeTypeAdapter claims to implement both JsonSerializationContext and JsonDeserializationContext but has an empty body, so it does not fulfil those interfaces. User JsonSerializer and JsonDeserializer callbacks need a working context that delegates back to the owning Gson instance for nested values.

TreeTypeAdapter declares a private inner class, SerializationContext, that implements JsonDeserializationContext and JsonSerializationContext. Its body is empty, so none of the interface methods exist. That probably stops the class from compiling, and at best the context handed to user serializers and deserializers cannot do anything. Custom adapters rely on this context to turn nested objects into trees and back without rebuilding Gson themselves.

Since the class is non-static, it can reach the enclosing gson field directly, and the simplest approach is to delegate. serialize(src) calls gson.toJsonTree(src). serialize(src, typeOfSrc) uses the explicit Type so generic information is kept. deserialize calls gson.fromJson(json, typeOfT) and needs an unchecked cast to the generic R, so I suppress that warning and import java.lang.reflect.Type. Null sources should pass straight through to Gson's own null handling. A test should register a tree serializer and deserializer that call the context for a nested field, including a generic list, and check that the round trip keeps the values and element types.